The API client's request methods have generic names like requestNamedPair and requestByLabel, so call sites such as tag removal don't say what they actually do. Give them descriptive names that match their purpose, so the code reads clearly and is harder to misuse.

In TagRemovalListener, deleting a tag calls api.requestNamedPair with the photo id and tag UUID. On success it edits the moment locally, then calls api.requestByLabel to fetch the moment again and save its timeline entry. Neither name says what the request does. The first one deletes a face tag. The second re-fetches a moment, and other callers use the same method when a moment lacks cover photos. I'm naming them deleteFaceTag and getMomentCoverPhotos so they line up with the names the rest of the API surface is getting, such as tagFace, getMomentPhotos, cancelAll and setCoverPhotos.

This is a rename only. Arguments, listeners, the analytics call that runs before the request, and the handling of progress and errors all stay the same. Every caller of the shared method has to move with it, including TagPhotoActivity and MomentRetrieveFragment. The build catches any I miss. Existing tests that mock these calls need the new names. Behaviour should not change, so the current tag-deletion tests should pass as they are.